In the splitby check for intervals, two separate lists holding pairs of bounds for the ordering operator are both named `temp`. One compares the begin of b against the begin of a, and the other compares the end of a against the end of b. Because the names are the same and say nothing, a reader has to trace the `addLast` calls to see which comparison each one feeds. Each list should say by its name which bounds it holds and in what order, with no change in behaviour.

In the splitby test, the ordering operator takes a LinkedList of two bound values, and the order they are added in decides the direction of the comparison. The first list, inside the block that runs only when a is not lower-infinite, gets blb and then alb, and its negated result returns false when b does not begin after a. The second list, at the end of the method, gets aub and then bub, and its result is returned directly as whether a ends after b. Both are called `temp`. The first is scoped inside the if block, so the second declaration is legal, but the shared generic name hides which bounds each one holds and in which order. That order is the whole point of each call.

I'll rename them so the names spell out both the bounds and their order: beginOfBAndBeginOfA for the first, endOfAAndEndOfB for the second. A plain rename is enough. Pulling the pair-building into a helper would hide the argument order again at the call site, and that order is what matters most here. The existing comments with the worked examples stay as they are.

I'll leave the redundant `clear()` on the freshly created second list alone, since this change is only about names. Behaviour should not change. The existing tests on the splitby cases should still pass, in particular the equal-begin and equal-end examples from the comments, which confirm the argument order was kept.